MyIdeaDetailFragment reaches several helpers through names that are hard to read or trace: the analytics parameter builder used for view-item and colour events, the call that records the delete-item dialog as showing, and its preferences and error helpers. Other screens that show or dismiss dialogs and build analytics bundles have the same problem. These call sites should point at clearly named helpers, while the fragment keeps building the same event parameters and keeps recording open dialogs. The aim is that the code can be followed, and that dialog tracking and analytics keep working unchanged across screens.

Today the fragment builds its analytics bundles through `a.a.a.a.a.f.d_2.a(...)`, passing alternating key and value arguments such as "item_id"/"item_name" in `trackViewItem` and "colour_name"/"colour_id" for colour items. After showing the delete-item dialog it calls `retrofit2.adapter.rxjava2.d_2.l().g(alertDialog)` to record it as showing. `AppPreferences` and `ErrorUtils` are imported directly. Other classes do the same, calling `.n(dialog)` after dismiss (and in one place right after show) and `.h(...)` for dialog fragments and sheets. Every one of these points at a class whose name says nothing about what it does.

For bundles I want to call `app.runnables.BundleFactory.create` with the same key/value arguments in the same order. Other code already imports `BundleFactory`, so this introduces nothing new. For dialog tracking I'll add a named singleton in the same `retrofit2.adapter.rxjava2` package that keeps the `l()`, `g`, `h`, `n` and `o` entry points alongside descriptive `getInstance`, `register` and `unregister`. That way each call site only swaps the class name, and I don't have to rewrite a dozen dispatchers at once to new method names. I could rename the methods everywhere instead, but that widens the edit and makes mistakes more likely. For `AppPreferences` and `ErrorUtils` I'll use import aliases onto `AppFeatureFlags` and `NetworkUtils`, so the body of the fragment stays untouched. I still need to check that every member the fragment uses through those two names exists on the aliased classes.

On edge cases: `register` ignores null and `h` ignores a null fragment. Unregistering something never registered does nothing. A `LinkedHashSet` keeps entries in registration order.

Tests should check three things. The analytics bundles should carry exactly the same keys and values as before for the view-item and colour events. `l()` and `getInstance()` should return the same instance. A dialog registered through `g` should be removed again by `n`, and the same should hold for `h` and `o` with dialog fragments.